Caption formats and action types are passed around as bare integers, such as a caption format of 1 meaning "special format", or action types 1, 3 and 6. This makes the bold-caption rule hard to read and easy to break. The meaning should be readable from the code itself, with behaviour unchanged.

In the caption logic, a group caption (an element of type 15) is bold only if its parent is not of type 16 and the parent's `captionFormat` from `getInfo` equals the literal 1. The comment has to explain that 1 is the SPECIAL_FORMAT value. The writer of that value is the datagroup bean, which sets `info.captionFormat = 1`. So the meaning depends on two separate files agreeing on a magic number. I am giving the value a name, `SPECIAL_FORMAT`, on the utils class, since that is where it is read. The bean then assigns `WnWebUtils.SPECIAL_FORMAT`, and the comparison uses the same name.

While I am in the bean, I will do the same for the action types: help 6, back/next/finish 1, cancel 3. Those names probably belong on a shared interface or base class, and where they live still needs a look. The numeric values must stay identical. A test should check that group captions under a datagroup parent still render bold and that the button action types are unchanged.